The SDK's dialogs, AnchorCountDialog among them, still compile against the old common library's presenter interface and dimension/screen utilities. Those have moved to the new shared extension library, so every dialog needs to build against the new library, with unchanged behaviour.

AnchorCountDialog extends BaseDialog, and its initPresenter() returns IBasePresenter from com.garnelin.ui.interfaeces. It also uses DimensionsUtils and ScreenUtils from com.sdk.common.utils. The shared pieces now live under com.zennerel.extension.common. There the presenter interface is IPBasePresenter in interfaces.ui, and the utilities are in utils. BaseDialog stays in com.garnelin.ui, so its abstract initPresenter() probably declares the new interface type. That is why the override's return type has to change, not only the imports.

I keep the edit mechanical. I swap the imports and change the declared return type of the final initPresenter() override. The body still constructs AnchorCountPresenter. That presenter must implement IPBasePresenter, and I still need to check that. The utility call sites stay untouched, assuming the method signatures carried over. The other BaseDialog subclasses, such as FloatingWebDialog, PayDialog and TreatyDialog, need the same migration. Compilation is the main check. A quick test should confirm that the dialog still sizes and positions itself the same way through the relocated utilities.